The Feedback screen has fallen out of step with the code around it. Its click listener, the message adapter and the sibling screens now work with a different message model and a different HTTP client, so the activity no longer fits them. The cached quick-reply history is read as plain strings, and the loader can still hand back null. I want the screen to build and behave again. A message typed through the customer-service entry should go to the server. A picked quick reply should be answered locally. Cached history should load as full messages and never come back null.

Right now the activity keeps its messages as FeedbackQuestionResponse.FeedbackQuestionData and imports its adapter, HTTP helper, callbacks and UI task from packages that the rest of the feature no longer uses. FeedbackClickListener now builds FeedbackListResponse1 entries and appends them to feedback.feedbackItems. It also branches on feedback.sendToServer. The Transactions screen and the listener both call velroren.ApiClient through httpClient and buildSignedRequest. So the element type of feedbackItems has to become FeedbackListResponse1, and the MsgList request has to use the same client calls.

For the imports I plan to alias the new classes to the names the body already uses. DrataLix.FeedbackAdapter comes in directly. dialog.FaqDialog comes in as NoticeDialog and dialogs.QuickReplyDialog as PanelDialog. handlers.MultiCallback comes in as both RequestCallback and ResponseCallback, and the 21 passed with the activity probably selects the MsgList branch. The other screens follow the same aliasing pattern, so this keeps the body almost untouched. The alternative is to rename every use through the class. That would make this step much noisier and gain nothing.

The listener needs a way to tell the two paths apart. I'll add an isCustomInput field with sendToServer as a read-only view of it: a typed message goes to V1/Msg, and a quick reply is answered locally. The customer-service entry also needs a method that does three things: it sets quickReply to an empty QuickReplyEntity flagged as custom, writes R.string.feedback_custom_input into the picker line, and clears and shows the input field. That method does not set isCustomInput itself. I need to check that whichever path picks the entry sets the flag, or typed messages will be handled as local replies. The listener ignores blank text, so an empty entry sends nothing. After the list is replaced on the network thread, a second method posts notifyDataSetChanged and the scroll to the main handler. If the handler is null, it does nothing.

The cache loader in the companion currently returns List<String>? and leaves null handling to callers. I'll have it parse into FeedbackListResponse1 and return a non-null list. A blank cache, a parse exception, or Gson returning null for the literal "null" all give an empty ArrayList. I'm also renaming it to defaultItems, so every caller of loadCachedQuickReplies must be updated. FeedbackListType has to produce a type token for a list of FeedbackListResponse1, not strings, or Gson will still build string items.

The root lookup changes to ActivityCompat.requireViewById. If rootLayout is ever missing from the layout, the screen then fails right away with a clear error, instead of handing null to setOnApplyWindowInsetsListener. Other things to confirm: the feedback_custom_input string resource exists, and the adapter accepts the new list type. I should also check that the three-argument QuickReplyEntity constructor means what I assume.

Tests should pin down defaultItems. It should return an empty list for a blank cache, for "null" and for malformed JSON, and it should parse a well-formed cache into message objects with sdegDes and sdegTpe set. sendToServer should follow isCustomInput both ways. The screen tests should check that a picked quick reply never triggers the V1/Msg request, that a typed message after the customer-service entry does, and that the list refresh runs on the main thread.